The image message bubble in the conversation screen is hard to maintain because it reads its data through short, unclear accessor names on the image content, the message, and the image and file helpers. Its binding entry point also no longer lines up with the one the other message view holders use. I want this holder to read its data by meaningful names and hook into the same binding step as its siblings. Sizing, the choice between local and remote source, and tap-to-preview must behave exactly as they do today.

Right now the holder overrides `bind` and pulls most of its data through opaque calls. The thumbnail comes from `i()`, and the stored dimensions from `g()` and `f()`. The size comes from `WeChatImageUtils.a`, the local-file check from `FileUtils.h0`, and the message id for the preview from `message.h`. The size logic uses stored dimensions only when both are non-zero. Otherwise it falls back to the thumbnail's width and height, and to 0 by 0 when there is no thumbnail. A local path that passes the file check is preferred over `remoteUrl`, and a tap opens `IMImagePreviewActivity` on a one-item list at index 0.

I am moving the holder onto the descriptive members: `thumbnail`, `imageWidth`, `imageHeight`, `computeThumbnailSize`, `isFileExists` and `messageUid`. I am also switching the override to `bindContent`. The text, file and media holders and `ForwardManager` are being renamed the same way, so this is one consistent rename, not a local tweak. I am not touching the control flow. Rewriting the sizing or the source selection while renaming would make regressions hard to spot. The one mapping I must get right is that `g()` becomes `imageWidth` and `f()` becomes `imageHeight`, since swapping them would distort every bubble. The base class probably calls `bindContent` now, and that still needs a look so the holder is not silently skipped. The comment that still mentions g and f should probably be reworded too.

A test should cover the three sizing branches: both dimensions non-zero, one dimension zero with a thumbnail, and no thumbnail at all. It should also check that an existing local path beats the remote URL, and that a click passes the message's `messageUid` to the preview.